Two things go wrong during play. Tapping exactly on the hero's own position breaks his movement instead of leaving him standing where he is. And leaving the app and coming back disturbs a game that is already stopped. After a game over, the fail screen can turn into a pause screen offering Continue. After a manual pause, returning can start the game again without the player choosing to. A stopped game should stay stopped, with its overlay unchanged, until the player picks an option.

At present, GameActivity's onPause calls onGamePause and onResume calls onGameResume every time, whatever the game's state. When the game is over or already paused and the pauseLayout overlay is showing, a trip to the background re-runs those handlers. The fail overlay can then probably be replaced by the pause variant with Continue, and onResume sets the game running behind an overlay the player never dismissed. The fix is for both lifecycle methods to skip their handler when pauseLayout is visible. The overlay already records whether the game is stopped, so I don't need a separate flag. Continue or Exit stay the only ways out.

The tap bug is in the gesture listener. A tap at the hero's exact position gives dx and dy of 0, so the distance is 0. The speed computed from it is probably NaN. Each arrival test in update then compares against NaN, fails, and the hero never settles. My plan is to treat a zero distance as 1, so the speeds come out as 0. I also want update to count an axis with zero speed as already reached. The hero should then stop on the next frame and stay where he is.

The tests need to pin down both behaviours. In the movement test, after the hero stops, I tap at his exact position (at twice his coordinates, matching the earlier touches). After two frames his position should equal the tapped point exactly and his action should be ACTION_STAND. The game-over test needs an ActivityController instead of startGame so it can call pause().resume(). After that, the view should still be paused, music should not be playing, and imgContinue should stay hidden. In the manual-pause test, calling resume should leave assertPaused true.